The ad detail screen's test suite has two gaps. Nothing checks what happens when the detail activity is launched with an intent that carries no extras at all. Such a launch should show the error dialog and should not add the detail fragment. Nothing checks how the first-registration date of a vehicle ad is shown either. A "vrdate" value such as "2019-11" should appear in the details table under the year label, as a localized month name followed by the year. Both behaviours are easy to break unnoticed, so I want tests that pin them down.

The existing activity tests already cover one bad launch case. In that case the test asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and that no fragment is tagged "AdDetailFragment". A bare intent with no extras at all is a different path, probably the one with the fewest guards in the activity's startup code. It deserves its own test: build the activity through Robolectric.buildActivity with an Intent that only names AdDetailActivity, then assert the same two outcomes. I'll use assertNull rather than assertEquals(null, …), which reads better.

For the registration date, the simplest route is the existing openLoaded helper with a known ad id such as "40000012". It gives me a fragment with adResult populated. I then append one StructData entry whose key is "vrdate" and value is "2019-11", and call bindAd() again so the details table is rebuilt. StructData is a webservice entity. Building it with Gson from a small JSON string avoids guessing at constructors or setters, and it matches how the real data arrives. That means importing Gson and StructData.

The assertions pick the last child of addetail_container_details_table. This assumes bindAd() adds struct rows in list order and appends them after any other rows, which I still need to confirm in the binder. The row_header text should equal R.string.addetail_struct_year. The row_content text should equal a SimpleDateFormat("MMMM, yyyy") rendering of GregorianCalendar(2019, 10, 1), where month index 10 is November. Computing the expected value through the default locale keeps the test independent of the Robolectric locale, because it uses the same formatting path the UI probably uses. If the production pattern differs from "MMMM, yyyy", the test will fail loudly, and that is the point.

Edge cases: getStructDataList() must return a mutable list for add() to work. If the loaded fixture already contains a vrdate entry, the last row might not be mine, so I should check the fixture. Calling bindAd() twice must not leave duplicate rows in a way that breaks the last-child assumption. No production code changes are needed.